The notepad list adapter looks up its row views by ID names that the item layout and the app's R class apparently no longer define, so the adapter cannot build. Each holder field must bind to the matching view in the notepad row so the list compiles and shows its rows.

In getView, when there is no recycled row, the adapter inflates layout 2130903127 and fills its holder by looking up five IDs: notepad_item_title, notepad_item_date, notepad_item_status, notepad_item_checkbox and notepad_item_icon. The R class now has real fields named after the resources, and the notepad row's views are probably named tv_notepad_number, tv_notepad_title, tv_notepad_content, cb_note_select and iv_note_jiantou. The old names therefore fail to resolve. Several other adapters and activities have the same kind of mismatch and need the same fix.

I plan to point each lookup at the view in the same position: titleText to tv_notepad_number, contentText to tv_notepad_title, dateText to tv_notepad_content, checkBox to cb_note_select and iconImage to iv_note_jiantou. I will keep the holder field names and the raw layout number as they are, so the edit stays limited to ID resolution. The field names no longer match what the views seem to show, and the code that fills them still needs a check. A test should inflate a row and assert that each holder field is non-null and has the expected type: TextView, CheckBox or ImageView.